The test host's waiting helpers give up after 15 seconds and only report "timed out waiting". The new sign-up and saved-address tests go through several screens with real network calls and deliberate delays, so they need more room. When a wait does fail, the report says nothing about what the app was showing. That is often an error dialog, so finding the cause is slow. Waits should allow longer, and a timeout should say what the last dialog said.

Right now `Host.waitUntil` runs the main looper in 20 ms steps. It rethrows any recorded crash, returns once the condition holds, and after `timeoutMs` (default 15000) throws a plain "timed out waiting". `Host.next` also defaults to 15000 and hands that to `waitUntil`. The new tests chain several steps: sign-up, SMS code, then the map screen, and editing or deleting addresses behind a confirmation dialog. The sign-up helper also waits more than a second before typing the mobile number. A 15-second budget per wait is probably tight, so I'm raising both defaults to 30000. Callers that pass their own timeout are not affected.

The bigger help is the failure message. When something goes wrong server-side (for example, a sign-up refused because the email is taken), the app typically shows a MaterialDialog and the test just sits until it times out. On timeout I'll look up `ShadowDialog.getLatestDialog()`. If there is one, I'll add its visible text, taken from the window's decor view through the existing `texts` helper, to the assertion message. If there is no dialog, the message stays as it was. This only runs on the failure path, so passing tests behave the same. The `window!!` assumes a dialog has a window, which should hold for any shown dialog. A quick check is a test that times out while a dialog is up, and its message should name that dialog's text.